Opening the package list wipes out packages the user has already bought. Afterwards "My packages" no longer shows them, because the refreshed offers overwrite every stored package. Bought packages should survive a refresh of the offers, and refreshing should not create duplicate entries for them.

Right now saveProducts deletes every row in available_premium_minutes and then inserts one row per SDK product. That table evidently also backs what the user owns: a bought package has a matching deployed_package row with the same subscriptionId. So merely opening the buy screen, which probably triggers saveProducts, throws away the purchased package's details. "My packages" then loses it. I could keep the bought rows in a separate table, but other code reads this one. It is simpler to narrow the delete. I will only remove rows that have no deployed_package row with the same subscriptionId.

Because those rows survive, the insert loop now needs to skip any product whose subscriptionId is already stored. Otherwise a bought product offered again would appear twice. The kept row keeps its existing name and is not replaced with the fresh one. The test I want inserts a bought package into both tables, opens BuyPremiumPackageActivity until offers load, and then checks that MultiplePackageListActivity lists exactly that one package.